The car alarm motion-area screen still reads and saves its area through the old device-control layer: the old control and callback types, the old motion-detect model, the old area codec and the old toast helper. The sibling alarm and human-detection settings screens are moving to the common IoT device abstraction and the JCP beans. This screen should move with them and keep its behaviour: load the saved area from the camera, let the user drag it, and save it back with the same success and failure toasts. Otherwise it is left on types that the rest of the app is leaving.

Today `JCarVideoActivity` builds its `MotionAreaPresenter` with a null `DeviceControl`. Its fetch and save calls don't use that device at all. They cast the activity's `deviceControl` to `JcoDeviceControl`. `fetchArea` calls `requestMotionDetectInfo` with a `ResponseCallback<MotionDetectInfo>`. It then passes `getArea()` to `MotionAreaCodec.parse` and unboxes `leftIndex`, `topIndex`, `rightIndex` and the bottom entry into `area`. `saveArea` shows the loading view and formats the four slots with `MotionAreaCodec.format`. It sends the string through `setMotionDetectArea` with a `CommonResponse` callback, then hides the loading view and toasts success or failure through `ToastUtil`.

The need is consistency. The human sensitivity and scenario screens are moving from `DeviceControl`/`JcoDeviceControl` to `IotDevice`/`CommonDevice`, which the alarm settings screen already uses. The two human screens are also moving from `ResponseCallback`/`IotResponse` to `ObjectPanelCallback`/`PanelObjectResponse`, and all three are moving from the protocol models to JCP beans. If this screen stays on the old types, it ties the old layer to one more caller. So I'll swap it over in the same way.

I could wrap the new device in an adapter that still looks like `JcoDeviceControl` and leave this file alone. That adds a layer that exists only to keep the old names alive, and the sibling screens call `CommonDevice` directly. So I call `CommonDevice.getMotionDetectInfo` and `updateMotionDetectMbDesc` directly too. The data classes become `JCPMotionDetectInfo` for the fetch and `JcpResult` for the save, and the area string is read with `getMbdesc()`. Encoding and decoding go through `HumanAreaCodec.encodeMotionArea` and `decodeMotionArea`. `ToastUtil` becomes `ToastUtils`. The presenter's field, constructor and `createPresenter` take `IotDevice`, and the null it's built with is cast to `IotDevice`. The cast in both calls now targets the activity's `iotDevice`. I need to confirm `JBaseAlarmVideoActivity` exposes that field, because this file only reads it. I'll update the two comments that name the old codec and cast.

The callback interface renames two methods: `getResponseClass` becomes `getDataClass`, and `isMainThreadCallback` becomes `isParsed`. I'm keeping `true` and the comment saying replies must arrive on the main thread because they touch views. But I still need to check what `isParsed` actually controls in `ObjectPanelCallback`. If it only means "deserialize the payload" and says nothing about threading, the view writes in `onResponse` need another path to the main thread.

Edge cases carry over unchanged. The unboxing from the decoded map still throws NullPointerException if a key is missing. So I must check that `decodeMotionArea` returns the same key names, `leftIndex`, `topIndex`, `rightIndex` and the bottom one, and not new ones. The order of `area` is still left, top, right, bottom, and `encodeMotionArea` must take them in that order, as the `onAreaChanged` comment promises. The `CommonResponse` import moves package, but the save callback no longer uses that type, so it may end up unused. The log strings still say `requestMotionDetectInfo()` and `saveMotionDetectAreaOnClick`. They're only labels, so I leave them.

A test should pin down that encoding four indices and decoding the result gives the same four values in the same slots. A successful fetch should fill `area` from `getMbdesc()`. A failed fetch should leave the view's current area alone. A save should show the loading view with visibility 0 and then hide it with 4, and toast `setting_success` or `setting_failed` depending on `isSuccess()`.